The stocktaking adjustment form's save button shows only a bare "save" label and never says how many lines are about to be saved. It should read from the adj_form_save_template string, filled with the form's line count, so users can see what they are committing before they save.

Right now the AdjustmentScreen passes 0 as the argument to ContentLambda5's save button. ItemContent with kind 2 ignores that argument and renders the plain StocktakingStrings.save text. Because the argument carries nothing, the count never reaches the label. The template that takes a number is adj_form_save_template. It is the only save template with a number, so using the line count is my best reading of what it was meant to hold. To get the count into the label I need to do three things. I pass state.lines.size where the 0 is now. I keep the argument in ItemContent as a field. I add a saveTemplate slot to StocktakingStrings and render it with rememberFormattedString over NumberFormatter.formatInteger, trimmed.

The click and enabled logic in ContentLambda5 stays as it is, so an unsaveable form still has no clickable save. The screen test should check that, after two lines are entered, the printed screen contains the template formatted with 2, built the same way through StringResources2.getString. That test sits before the existing assertion that a line with no reason can't be saved. It shows the count label is visible even while the button stays disabled.